The game screens reach the main menu and the alert helper through a chain of fields that are all called `midlet`. A call such as `midlet.midlet.midlet.showScreen(midlet)` hides which object each hop is, and most of those objects are not the MIDlet at all. This makes the menu-return and connection-failure paths hard to read and easy to break when editing.

I want the references to the main canvas, the welcome canvas and the score-submission helper to be named for what they are, across all game screens and score helpers. Runtime behaviour must not change.

In this screen the constructor stores the `MainCanvas` it receives as `game` in a field called `midlet`. That same reference goes to `new ScoreStore(midlet, "KitchenDB")`. When `MainCanvas.connectTicks` reaches 2000 while connecting, the code clears `connecting`, sets `connectionFailed` and calls `midlet.infoCanvas.showAlert("Note:", "Unable to establish connection.")`. Each path back to the menu goes through `midlet.midlet.midlet` to reach either `showScreen(midlet)` or `display.setCurrent(midlet)`. That covers the result popup, the submit popup's cancel, the score-unchanged check and the zero-score reset.

The problem is only naming, but it is a real one. Three hops share one name and hold three different kinds of object. The first is a `MainCanvas`. The second, reached from `MainCanvas`, is probably the welcome or splash canvas. Only the last one actually owns `display` and `showScreen`. The `infoCanvas` hop is misleading in the same way. What it points at has a `showAlert` method, and `ScoreSubmitter` builds and shows an `Alert` in its own helper. So that field is probably the submitter, not a canvas. I still need to confirm its declared type in `MainCanvas`.

I will give each hop its real role. The local field becomes `mainCanvas`. The hop out of `MainCanvas` becomes `welcomeCanvas`, and `infoCanvas` becomes `submitter`. The innermost hop really is the MIDlet, so it keeps the name `midlet`, and the menu-return chain reads `mainCanvas.welcomeCanvas.midlet`.

I also considered adding a helper on `MainCanvas`, such as a "return to menu" method, to hide the chain entirely. I am holding that back for now. Some call sites use `showScreen` and others use `display.setCurrent` directly. Folding both into one helper would mean deciding whether that difference matters, and that is a behaviour question, not a rename. Keeping every call shape as it is means the two forms stay exactly where they are.

The renames of `midlet` to `welcomeCanvas` and `infoCanvas` to `submitter` have to happen in `MainCanvas` itself, so that file is part of this work. The same renames also apply in `GameCanvas`, `ThrowGameCanvas`, `ScoreSubmitter` and `ScoreFetcher`:
- `GameCanvas` also renames its constructor parameter and the `this.` assignment.
- `ScoreSubmitter` and `ScoreFetcher` keep a private `MainCanvas` field and use it only to show their alert dialog.
- `ThrowGameCanvas` already calls its field `mainCanvas`, so only the chain changes there.

I should search the project for any remaining `.midlet.midlet` or `infoCanvas` uses so nothing is left referring to a name that no longer exists. Since the field is package-visible, other classes in the package might read it directly. The compiler will catch those.

The risk is small but it exists. I must not turn a `display.setCurrent` into a `showScreen` by accident, or the reverse. I must also keep passing the same `MainCanvas` instance as the argument. The `ScoreStore` database names must stay as they are: "KitchenDB" here and "UserDfndDB" in `GameCanvas`.

A clean build is the main check. Beyond that, a test or a manual pass should confirm three things:
- Leaving a round through each popup path returns to the main canvas with `inSubMenu` true and `atMainMenu` false.
- A stalled connection still raises the "Unable to establish connection." alert once `connectTicks` hits the limit, then resets the counter to zero.
- Saved scores still load from the same record stores.